The rent report's title ("<list label or Monthly> report · <Month year>") and each line's amount (US currency, plus " · paid" when paid) are built separately in the report menu, which covers the print job and the results dialog, and again in the gallery picture export. If someone changes the wording, date pattern or currency format in one place, the printed page, the on-screen report and the saved picture stop matching. I want one definition of the title and the amount text that all three outputs share, with the strings they produce today left unchanged.

Today RentReportMenu has a private title(report) that joins the category label (or "Monthly") with " report · " and the month formatted as "MMMM uuuu" in Locale.US. It also has a private line(line) that joins the description, a US currency amount from BigDecimal.valueOf(line.amount, 2), and " · paid" for paid lines. The printer object calls title three times: for the HTML <title>, for the <h1>, and for the printHtml job name. The results AlertDialog calls it for its heading. exportReport in the other file builds the same title and the same amount string inline.

That gives two copies of one format, and nothing keeps them in step. A new date pattern or label rule added to the menu would leave the picture export showing the old text, and the user would see different headings for the same report.

I'll move the formatting out to top-level functions next to exportReport: reportTitle(report) and reportAmount(line). exportReport then uses them, and so does the menu. I could instead make the menu's private functions public and call them from the export, but the export code has no reason to depend on a Compose menu object, and the formatting belongs with the report drawing. I'm sharing the amount separately rather than the whole line because the picture draws the description on the left and the amount right-aligned, so the two parts are measured and placed separately. Only the HTML row and the dialog need the joined "description: amount" form. So the menu keeps a small private line that adds the description and ": " to reportAmount.

While I'm in this file, the States class builds eight of its fields through a private state helper that calls w55 with structuralEqualityPolicy. I'll switch those to SnapshotState.of. I still need to check that it keeps structural equality, because the busy, menuOpen, loaded and done flags and the phase and zoom values depend on writes of an equal value not triggering recomposition. Once both changes are in, structuralEqualityPolicy, BigDecimal, NumberFormat, DateTimeFormatter and Locale are no longer used here, so their imports go. The file that now owns the helpers needs those imports, which it probably already has because exportReport used them.

Edge cases stay as they are. A null category still gives "Monthly". The amount still comes from a scale-2 BigDecimal, so the stored value is read as cents. The locale stays fixed to US, so device settings don't change the output. In the printer, the title and each line still go through escapeReportHtml before being put into the HTML, while the print job name still gets the unescaped title. That split matters for labels containing characters such as "&" or "<".

Tests should pin the exact strings. reportTitle with a null category should give "Monthly report · " followed by the month name and year, and with a category it should use that label. reportAmount should format a cent value as US currency, adding " · paid" only when paid is true. An HTML check should confirm that the <title> and <h1> hold the escaped reportTitle and that each row holds the escaped "description: amount". One more check that the dialog heading equals the picture's title would catch the two drifting apart again.